The ItemSet message class, which holds a repeated list of StringFloatMessage entries in field 1, is built on a protobuf runtime exposed only through short, unclear names in the yd package (t0_2, z0_2.j_2, o_2, r_2, j0, v1_2 and so on). It already uses the standard CodedOutputStream and InvalidProtocolBufferException, so it straddles two runtimes and is hard to read or maintain. I want ItemSet to depend only on the standard protobuf-lite library, like the other message classes being moved over. Its wire format, parsing and builder behaviour must stay the same.

Today ItemSet extends t0_2 and keeps its entries in a z0_2.j_2 list. It parses through static t0_2 helpers with names like sv, tv and wv, reads the stream with r_2 methods such as X, F and g0, and writes and sizes itself through yo, Ki and CodedOutputStream.S0 and L, caching the size in a field named c. The Builder extends t0_2.b_2, calls hv() before each write and works on a wrapped instance held in b. All of this works, but every call site is unclear without a lookup table. The class also already imports CodedOutputStream from the standard library, so it mixes two vocabularies.

As far as I can tell, each opaque member corresponds one-to-one to a member of GeneratedMessageLite and its nested types. So I am doing a straight rename rather than a redesign, and every method keeps its shape. The alternative the code suggests is a thin adapter that wraps the yd types behind readable names. I am not taking that route because it keeps the second runtime alive and doubles the surface. The sibling classes Listing, OutlineNode and ResourceList are moving to com.google.protobuf in the same way, so ItemSet should match them.

Here is the mapping I am applying. Su becomes emptyProtobufList, kv becomes mutableCopy, Z0 becomes isModifiable, L on the list becomes makeImmutable, and a_2.N1 becomes AbstractMessageLite.addAll. Mu with l_2 becomes dynamicMethod with MethodToInvoke, and the n_2 visitor with q becomes Visitor.visitList. The c_2 parser becomes DefaultInstanceBasedParser, av becomes makeImmutable, and eu becomes getParserForType. Le becomes toBuilder, and lv on the builder becomes mergeFrom. In the Builder, hv becomes copyOnWrite and b becomes instance. On the output side, yo becomes writeTo, Ki becomes getSerializedSize, S0 becomes writeMessage, L becomes computeMessageSize, and c becomes memoizedSerializedSize.

The ten distinct static parse helpers all collapse into overloads of GeneratedMessageLite.parseFrom or parseDelimitedFrom. Argument types (ByteString, byte[], InputStream, CodedInputStream, with or without ExtensionRegistryLite) pick the overload, so I need to check that each call still resolves to the matching variant.

Several invariants must survive the rename. First, the copy-on-write check: ensureItemsMutable and the tag 10 branch of the merge loop must still replace a non-modifiable list with a mutable copy before appending. Otherwise writes would land on the frozen list of DEFAULT_INSTANCE, which the static initializer makes immutable. Second, the loop still ends on tag 0 or when skipField returns false, keeping entries already read. Third, the size cache still uses -1 as "not computed", so a computed 0 is cached too. Fourth, the PARSER double-checked creation stays under the class lock. The VISIT branch keeps its unused mergeMode local, now typed as MergeFromVisitor.INSTANCE.

Other things also have to change or be checked. StringFloatMessage.parser(), ItemSetOrBuilder and any callers that pass ByteString or CodedInputStream must be on the standard runtime too; I expect they move with the rest, but that still needs a look. Nothing outside ItemSet should still call the old names such as Le or eu on it.

Tests should pin down several behaviours. A round trip through toByteArray and parseFrom must preserve order and count. Input with repeated field-1 occurrences must accumulate them in wire order. Unknown tags must be skipped. getSerializedSize must equal the written length, including 0 for an empty list. Building from newBuilder(), and from newBuilder(prototype), must never mutate the default instance's list. parser() must return a usable parser.